NewTalkFragment calls the file-download library and the status-bar tint helper through short, meaningless names: a listener type `l`, an entry point `v`, a task type `a_2`, a helper `com.a.a.b_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading it what each call does or which callback is which. It also does not line up with the libraries' documented public API. I want the fragment to use the libraries' real names (FileDownloader, FileDownloadListener, BaseDownloadTask, SystemBarTintManager) and behave exactly as it does today. That way it can be read, maintained and built against the published libraries.

Right now the fragment builds an anonymous `l` with nine overridden methods. All of them have empty bodies and differ only by their names `a`, `b`, `c` and `d` and their parameter lists over a task of type `a_2`. In `onCreateView` it creates a `com.a.a.b_2` from the activity, calls `a(true)` and `b(true)`, then `a(Color.parseColor("#fe7b7b"))`. `startDownload` chains `v.a().a(url).a(path).b(notificationId).d(1).a(listener).c().a()` and then calls `v.a().a(downloadListener, needNotify)`. The problem is not behaviour. The names say nothing, so each call has to be matched to the library's public API by signature and position before anyone can reason about it.

For the listener, I match each override by its parameter list and its place in the download lifecycle. The (task, soFar, total) methods are `pending`, `progress` and `paused`. The one with etag and resuming is `connected`, and the one taking retryTimes is `retry`. The (task, Throwable) one is `error`. The task-only methods are `blockComplete`, `completed` and `warn`. The task parameter becomes `BaseDownloadTask`. The bodies stay empty, so renaming changes no behaviour, but every override has to bind to a real method of `FileDownloadListener` or the build fails. That gives a useful check on the mapping.

The status-bar helper is `SystemBarTintManager`. The first boolean call enables status bar tint and the second enables navigation bar tint, which makes them `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`. The int call becomes `setTintColor` with the same "#fe7b7b" colour. I keep the fully qualified class name inline, as the current code does, rather than adding an import. That keeps the edit local.

The download chain becomes `FileDownloader.getImpl().create(url).setPath(downloadDir + fileName)`, followed by `setCallbackProgressTimes(notificationId)`, `setAutoRetryTimes(1)`, `setListener(downloadListener)`, `asInQueueTask()` and `enqueue()`. The trailing call becomes `FileDownloader.getImpl().start(downloadListener, needNotify)`. I could restructure this, for example by building the task and starting it separately. I choose a one-to-one rename instead, because the goal is readability with no change in behaviour. The empty-URL guard stays as it is. One thing stands out once the names are readable: `notificationId` is passed to the method that sets how many progress callbacks fire. I keep the argument as it is now so this stays a rename, but it deserves its own look.

Beyond this file, the imports switch to `com.liulishuo.filedownloader.FileDownloadListener` and `FileDownloader`. The build has to resolve against versions of those libraries that expose these names. Other classes probably call the same libraries, or others such as the quick adapter helpers, through similarly unclear names, and they need a look so the whole project compiles against one consistent API. Whatever initialises FileDownloader at app start also needs checking, to confirm `getImpl()` is set up before this fragment runs.

A test should pin down the `startDownload` behaviour. An empty URL must not create or enqueue any task. A non-empty URL must produce a queued task whose path is `downloadDir + fileName`, with auto-retry set to 1 and `downloadListener` attached, and `start` must then be called with that listener and the given `needNotify`. For the status bar, a check on a device or Robolectric run that both tints are enabled with the "#fe7b7b" colour is enough. Compiling the listener against `FileDownloadListener` already confirms that each override binds to a real callback with that signature.